This screen imports the photo-picker library's R class instead of the app's own resources. It also takes ToastUtils, ClickUtils and ViewUtils from a package path that does not match the shared UI utilities the other screens use. The file should resolve its layouts, IDs and helpers from the app itself, so it builds consistently with the rest of the project.

Right now the file imports com.luck.picture.lib.R, so every R.layout and R.id reference goes through the picture-selector library's generated class. That can compile only if the library's R happens to merge in the app's IDs. It couples the screen to a third-party module for no reason. The three helpers come from app.core.module.ui.util. The sibling screens point at different variants as well: core.mvp, base.mvp, common.base, shared.core and others. That drift is probably why resolution is unreliable. I'm switching the R import to com.wd.kuibuapp.R and the helpers to the single app.ui.util package, matching what the other activities are moving to.

This is an import-only fix, so no logic changes. I still need to check that every resource ID the class uses exists in the app's own R. I also need to check that the app.ui.util versions keep the same method signatures. The test that matters is that the project builds and this screen inflates its layout and shows toasts as before.